The payment history on the subscription details screen shows duplicate entries. Each time the history response arrives again, its payments are appended to the ones already listed. The list should show each payment once, ordered by payment date, however many times the data is delivered.

Right now the observer on the payment history response takes `paymentHistoryVOList` and does `addAll` into `dataList`, keeping whatever was there before. It then sorts the combined list by `paymentDate` and calls `notifyItemRangeInserted(0, dataList.size)`. Each emission carries the whole history rather than a delta, so a second emission duplicates every payment. The notify call also claims the entire list was newly inserted at position 0 even though earlier rows already exist, which gives the adapter inconsistent counts. Deduplicating by some payment key would be fragile and is pointless when the payload is already complete. Clearing `dataList` before adding is the direct fix.

Because the list is now replaced wholesale, `notifyDataSetChanged()` is the honest signal to the adapter. A computed diff isn't worth it for a short history. The single-entry sort skip and the "No payments done" toast for an empty list stay as they are. An empty or null emission leaves stale rows in place, which probably needs a look later. A test should deliver the same history twice and assert the adapter count equals that history's size, in date order.